The spinner adapters for province and county lists, and the exam item adapter, reach the hosting screen's activity through a method called b(), whose meaning is unclear to anyone reading them. Each row's inflater and font assets depend on it. Every adapter that draws these rows, both closed and in the dropdown, should obtain the activity through the host's ordinary, recognisable accessor. The code should then read plainly and stay consistent with the rest of the screens. The rows must still render with the NAZANIN font.

In ShahrestanListAdapter, both getView and getDropDownView call this.host.b() twice. The first call gets the LayoutInflater used to inflate spinner_code_row or spinner_code_dropdown. The second gets the AssetManager used to load fonts/NAZANIN.TTF. The name b() says nothing about what it returns. Its use alongside getLayoutInflater and getAssets suggests it hands back the host's activity, and the host is probably a fragment. The same call appears in the sibling adapters and in ExamItemAdapter, so this is a pattern across the project rather than one stray call.

I'll replace each b() call with getActivity(), the standard accessor a fragment host already exposes. That keeps the adapters tied to a documented contract instead of an unexplained method. The other option the code suggests is to keep b() and comment it, or to pass an activity into the adapter's constructor. Commenting leaves the unclear call in place. Changing the constructor means touching every place these adapters are created, which is wider than needed. I still need to confirm that b() really was a plain alias for the activity. If it added behaviour, getActivity() would not be a drop-in replacement.

getActivity() can return null when the fragment is detached, and then both the inflate and the font load would fail. I expect these adapters are only asked for views while the fragment is attached, but that timing still needs a look. The rest of each method stays as it is: the position guard in getView, the font being recreated on every call, and convertView being ignored. The sibling adapters and ExamItemAdapter need the same substitution, along with any other callers of b(). A test should open each spinner and its dropdown while the fragment is attached. It should check that the rows inflate and the caption uses the NAZANIN typeface.